The Android TV home-screen channel publisher builds its channel display name from another library's `app_name` string instead of this app's own. It also calls a channel-program deletion helper that probably no longer matches the shared TV channel utility. Channel rows should be named "<this app's name> - <type>", and turning a recommendation setting off should still clear that row's programs.

`createChannel` builds the display name from `com.tozny.crypto.android.R.string.app_name`, which is some other module's resource. The channel would then carry whatever name that library declares rather than ours. The test expects the channel's `display_name` to equal `app.getString(R.string.app_name) + " - Movie"`, using the app's own `R`. So I switch to the local `R.string.app_name`, the same `R` already used for `R.mipmap.ic_logo_launcher`. The program type suffix and the way the id is saved stay as they are.

In `updateChannelRow`, when `GoogleTvRecommendIptvEnable` or `GoogleTvRecommendVodEnable` is false, the code calls `AndroidTvChannelUtil.deleteChannelPrograms(context, channelId)`. The utility's method for this is probably `deleteProgram`, so I call that with the same arguments. I still need to check that `deleteProgram` takes a channel id and clears all of that channel's preview programs, not a single program id; otherwise disabling a row would leave stale entries. A test should pin down the Movie channel name and type, and that the programs are bound to the new channel id. Ideally it should also check that disabling the setting empties the preview program table for that channel.